Three bugs need fixing. The colour bar wraps past about a third of its travel: red, then green, overflow into the neighbouring channel and the background jumps to odd colours instead of saturating. A small pinch jumps the camera almost straight to maximum zoom. Destroying the fullscreen activity stops the light service but leaves it bound, so the connection leaks. The colour channels should cap at 255, zoom should scale with the pinch, and teardown should unbind cleanly. Tests should cover each.

In ColorController.applyLevel, red is level / 0.333… × 255 and green is level / 0.5 × 255, with no ceiling. At progress 60, red goes well past 255 and green does too. Color.rgb then lets those bits spill into the next channel. Clamping each of those two channels with Math.min(255, …) makes the expected value exactly 0xFFFFFF99: full red, full green, and blue at 153. I assert that literal in the colour test. That pins the saturation itself, not just "some colour". Blue never exceeds 255 within 0 to 1, so it needs no clamp.

In ZoomListener the scale carries an extra factor of 12, so level 1 already overshoots and gets clamped to the camera maximum of 30. That is why the pinch test expects 30. Without the factor, level 1 maps to a tenth of the range, so the test should expect 3. The lower clamp to 1 still applies.

For teardown, onCreate binds with a throwaway LightServiceConnection, so onDestroy has nothing to pass to unbindService. I keep the connection in a field and unbind it before stopService. While I'm there I also unregister the battery receiver, which is why BatteryIndicator needs an accessor for it. The back/destroy test gets renamed and asserts that Robolectric's bound service connections are empty after destroy, on top of the existing stopped-service check.